The data-binding implementation classes compare and notify variables by bare integers, for example 6 for the listener, 4 for keywordData and 1 for article. These literals silently break whenever the variable id table is renumbered, for instance when a new binding variable is added, and they hide what each id means. Bindings should refer to variables by name so they stay correct across renumbering.

In PregnancyTimelineBindingImpl, setVariable accepts only variableId 6 and casts the value to PregnancyTimelineUserActionListener. Any other id makes it return false. setListener calls notifyPropertyChanged(6). The 6 only has meaning because a comment explains it. Sibling bindings, such as the child and pregnancy search keyword and category items and the old-article item, hard-code 1, 2, 4, 5 and 6 the same way. If the generated id table ever assigns listener a different number, setVariable would reject the real listener and notifications would fire for the wrong property. Nothing would flag it at compile time.

I am importing the app's BR class and replacing each literal with BR.listener. The siblings get the matching BR fields. I could instead define local constants per class, but that duplicates the table and can still drift. Referencing BR keeps a single source of truth. The comments lose their numeric claims. The rejection path that returns false stays the same. A test should pin that setVariable(BR.listener, listener) returns true and stores the listener, and that an unrelated BR id returns false.